Our receiver tests check only that a pushed notification is posted with the right title and text and that its delivery is reported. Two real failures would pass unnoticed. A notification posted to a channel that was created blocked never appears on screen. Tapping a push whose target screen no longer exists in the app may crash on a device. The tests should fail if a push lands on a blocked channel. They should also show that tapping a push naming a missing activity closes cleanly, with no crash, and that the click is still reported.

Today the delivery test builds a push intent, hands it to RichPushActionReceiver.onReceive, and then polls for the notification. Each pass idles the main looper, asks the shadow NotificationManager for the notification tagged "promo" with id 7, and sleeps 50 ms if nothing is there yet. It makes up to 100 passes. It then checks the title, the text, and that a "^push recved - sale-1" event was queued with run_id "7". Nothing checks the channel the notification went to, and nothing exercises the tap path at all.

The first gap is cheap to close. The posted Notification carries its channel id, so I can look the channel up through manager.getNotificationChannel and assert that its importance is not IMPORTANCE_NONE. A channel created at that level suppresses everything posted to it, and every other assertion in the test would still pass. I only assert "not none" rather than an exact level. The claim I care about is that the notification can show, and pinning an exact importance would tie the test to a design choice that may change.

The second test needs the same polling loop, so I am pulling it out into a helper, shownNotification(tag, id). It does the looper idling and sleeping and returns the notification or null. Each test then asserts non-null with its own message. Copying the loop into a second test would invite the two copies to drift apart. The existing test keeps its other checks, gains the channel check, and calls the helper for "promo", 7.

For the tap test, I post a push with trig_id "arrivals-2", run id "8", and an "activity" extra naming a class that is not in the app. I then send the notification's contentIntent. By default Robolectric happily records starts for intents nothing resolves. To mirror a device, I turn on shadowOf(app).checkActivities(true) first, so a start of an unresolvable intent is refused the way it would be on a phone. I take the intent the tap starts from getNextStartedActivity, which I expect to be RichPushActivity, and drive it with Robolectric.buildActivity(...).setup(). If RichPushActivity tries to open the missing screen and does not handle the refusal, setup throws and the test fails. That throw is exactly the crash I want caught.

The test then pins two things. The opened activity must be finishing, so it does not sit there as a blank screen. A "^push clicked - arrivals-2" event must also be queued, so the click is reported even though the destination is gone. If RichPushActivity does not yet guard the failed start, this test will fail until the activity does. That is worth checking against the activity code before I rely on the test. The only new imports this needs are assertNotEquals and Robolectric.